The permission dialog no longer builds. It pulls its layout and strings from another library's resource class, not the app's own, and it calls base-dialog and visibility helpers that no longer match what the rest of the app uses. It should compile against the app's own resources and current dialog base again. The title, the buttons and the rows for missing permissions must behave exactly as before.

Right now PermissionDialog imports org.pytorch.R. So R.layout.dialog_permission, R.string.app_name and R.string.dialog_permission_tip resolve against a foreign resource class. If that class exists at all, it holds the wrong ids. The fix is to drop that import and let R come from the dialog's own package, which is probably the app's package, where ConfirmClickListener also lives. It reaches its views through mDataBinding, and it hides or shows the storage and camera rows through the static AppUtils.setVisibleOrGone. I am switching to the binding property the base dialog exposes and to a View.setVisibleOrGone extension. I still need to check that BaseDialog really exposes binding, and that the extension exists with the same visible-or-gone semantics. I am not keeping a local alias for mDataBinding, because that would hide the mismatch and not fix it.

The behaviour itself stays as it is. The confirm button still gets ConfirmClickListener, and the settings button still gets OpenSettingsClickListener. The title is still app_name directly followed by the tip, with no separator. Each row's visibility is still driven by !hasPermission, so a row shows only while its permission is missing. An empty items array still leaves both rows as the layout defines them. A test should pin the exact title text, both rows visible when neither permission is held, and both rows hidden when both are held. It should also check that rows keep their layout visibility when no permissions are passed.